The course-auth contract names its calls differently from the rest of the app. Presenters cancel and load, models request, and views show info or errors. The goal is for the auth presenter, model and view to use that same vocabulary, so implementers and callers read consistently and nobody has to map names by hand.

Today CourseAuthContract has cancelRequest and requestAuthShow on the presenter, and checkAuth on the model. The view has openTarget and showAuthToast. These don't follow the load/request/show pattern the other contracts are moving to. I'll rename them to cancel, loadAuthShow, requestAuth, showAuthInfo and showError. Parameters stay exactly as they are: bigCourseId stays an int, courseId and teacherId stay longs, and the toast type argument is unchanged. The javadoc about int versus long ids stays too.

Some of the new community contracts bridge old names with default methods. I'm doing a clean rename instead, so this interface doesn't carry two names for each call. That means every class implementing CourseAuthPresenter, CourseAuthModel or the view, and every caller, still needs a look and must move to the new names in the same change. The build will catch any I miss. A test should confirm that a failed auth reaches showError with the message and type, and that a successful one reaches showAuthInfo with all six arguments unchanged.